After logging in, the client is sent to whatever address the `pageUrl` parameter carries, even when that address belongs to a different site. Login should return people only to pages of this site: a relative path, or an http(s) address on this site's host or the configured main page's host. Any other `pageUrl` should fall back to the main page, just as when none is given. Users should not be sent off-site by a crafted login link.

Right now `auth` reads `pageUrl` from the request. If it is blank, it uses `nbchatUserConfigProperties.getAuth().getMainPage()`. Otherwise it URL-decodes the value and trusts it as the redirect target, with no check at all on where it points. I want a small check after decoding. If the target fails it, `pageUrl` is replaced with the main page, so the blank case and the rejected case end up in the same state.

I'd parse with `java.net.URI` rather than compare string prefixes against the main page, because prefix tests are easy to fool.

A URI with no host is accepted only if it also has no scheme and does not start with "//". That admits paths like "/train/course" but rejects "javascript:" style values and odd "//" forms. A URI with a host must use http or https, and its host must match, case-insensitively, either `request.getServerName()` or the main page's host. The main-page comparison is skipped if the setting is blank. A `URISyntaxException` counts as rejection. Reusing the existing main-page setting and the request's own host avoids adding a new allow-list setting.

Other parts of the login flow are being tightened in the same round, so the tests get reworked too. A test should pin down that a relative `pageUrl` comes back unchanged as `redirect`, and that a foreign https address still lets the login succeed but does not appear as the redirect. In the test setup the redirect is probably empty, likely because no main page is configured there.